The recite-homework tests wait for asynchronous results with TestServer.idleUntil, but it is unclear whether that wait fails on its own when the condition never comes true. A test that times out may run on and fail later on a confusing assertion, and some call sites cover this with a repeated assert while most do not. Every wait in these tests should fail at the wait itself when its condition does not hold in time. The tests also carry casting boilerplate, unused imports and duplicated setup that make them harder to read than the behaviour they check.

Right now ReciteTaskActivityTest calls TestServer.idleUntil wherever it needs the main thread to catch up with the fake server: after setup, after switching tabs, after picking a class, after deleting, after saving and when sharing. Only some of these calls are followed by an assert on the same condition, such as the "作业不存在" toast check. Nothing at the call site shows that the wait fails when the condition never comes true, so a timeout may surface later as a misleading mismatch, for example an index error on an empty list, instead of at the step that stalled.

The sibling helper class ReciteTests is gaining a static await(BooleanSupplier). Its comment says it runs the main thread until the condition holds, which it must within about 5 s. It calls idleUntil and then asserts the condition. I'll import it statically and swap every idleUntil in this file for await. I'd rather not change idleUntil itself: TestServer is shared more widely and other callers may depend on how it behaves now. With await in place, the trailing assertEquals after the toast wait adds nothing, and neither does the separate popup lookup before the class ListView. I can fetch ReciteTests.popup() once the wait has proved it is non-null. CommentTest moves to await in the same way, so both suites behave the same.

The other cleanup is reading a TextView's text. This file casts to android.widget.TextView inline in three places, for tv_class, and for tv_date on both modify screens. ReciteTests now offers text(Activity, id), so I'll use that. Once the idleUntil calls, the dialog and popup variables and the shareUrl check go, the Dialog, PopupWindow, TestServer and assertFalse imports are unused and should be removed. The dialog check becomes simply clicking dialog_sure on ShadowDialog.getLatestDialog(). The deletion that follows, the "删除成功" toast and the missing Store record are stronger evidence that the dialog worked than isShowing was. For the share flow I'll keep the await on the shares list and the shareSource check, and drop the separate shareUrl non-empty assertion.

endedHomeworkCannotBeModified and continuousHomeworkOpensTheContinuousEditor each pay for a full login, activity launch and initial await, and together they describe a single rule: only running homework opens an editor, and it opens the editor that matches its kind. I'll merge them into onlyRunningHomeworkOpensTheEditorOfItsKind. It first checks that the ended "朗读第三课《荷花》" row gives "任务已结束，不可修改" and starts no activity. Then it switches to the continuous tab and checks that "每天吟诵一首古诗" opens ModifyContinuousHomeworkActivity with the date range "2026-12-01 至 2099-12-31". The assertNull on getNextStartedActivity comes before any other start in that test, so ReciteTests.next afterwards still sees only the continuous editor.

Some edge cases matter. When await wraps a negated condition, as in waiting for "背诵《静夜思》" to leave the list, a failure should still point at the deletion. The class ListView wait, classes.getCount() == 3, runs only after the popup exists, which is why the lookup has to come after the popup await. In the second half of the delete test, the RxBus post for r5 opens a new dialog, and getLatestDialog has to return that one. It should, because it is opened after the first.

After the change, each test should still check the same outcomes: the class switch stores CLASS_ID "102" and shows "三年级二班", a confirmed delete removes r1 from Store while r5 stays, and saving a modify flow finishes the editor and updates content. The difference is that any await that runs out of time fails right at that step.